The summary report's question list no longer matches the reworked per-question summary layout. Its callback types and argument names are out of date, so the report screens don't build against it. When someone taps through to a question's typed responses, the screen gets only a bare question id. That is not enough to open the right responses screen for heat-map or signature questions. The list should match the layout so those taps land correctly.

Right now `reportQuestionsListItems` takes `handleFillingTypeClick` as `(String?) -> Unit` and `handleImageClick` as `(String, Boolean) -> Unit`. It passes them to `SummaryDetailLayout` as `onClickEntryDetails` and `openImageViewer`, along with `questionNumber`, `globalDepartmentID`, `onChartClick`, `onDismiss`, `onCustomizeChart` and `summaryQuestion`. The layout now declares `questionIndex`, `questionTypeRepresentation`, `onFillingTypeClick`, `onImageClick`, `onChartTypeClick`, `onDismissClick`, `onCustomizeChartClick` and `questionData`. The filling-type callback now receives a data object rather than a nullable id. The base screen reads `questionId`, `questionType` and `questionMessage` from that object to choose between the heat-map, signature and other response routes. So the list item function has to change its own parameter types and forward to the new names. An adapter lambda that rebuilds an id-only call would throw that extra information away.

The mapping itself doesn't change. `question.questionNumber` still feeds the index, and `uiState.filterId` still feeds the renamed `questionTypeRepresentation` slot. I'll keep the `remember(handler, index)` wrappers so each row keeps stable lambdas across recompositions. Because `SummaryChartType` is a `String` alias, the chart lambda still fits `(String) -> Unit`. The image callback now carries a second `String` instead of a `Boolean`, so each caller's image handler probably needs updating, and I'll check what that string means at each one. A test should check that a filling-type tap hands the full data through unchanged. It should also check that chart, dismiss and customize taps report the correct row index.